The login service is hard to follow and maintain because it talks to the HTTP layer through unclear single-letter types and methods (m_2, d_2, b_2, l_2, and calls such as d, S, a, b, e). It also imports AppSettings and JurisdictionResponseWrapper from packages the rest of the app no longer uses. I want the login flow written against the standard Retrofit API, with the settings types coming from the same packages as everywhere else. Readers should be able to tell what each call does, and the dependency setup and callers should line up with it. Login behaviour must not change.

Today LoginService takes its client as an m_2 and builds AuthService by calling d on it. It starts the request with S and handles the result in LoginResponseHandler, which implements d_2 with two methods, a and b. Failure goes to a, which reports CCC_ERROR and drops the Throwable. A response goes to b. If it fails an e() check, b reports CCC_ERROR without touching the body. Otherwise it reads the body with a() and routes a non-success status through handleErrorCode. The shapes match Retrofit closely. m_2 is used like Retrofit, d like create, S like enqueue, d_2 like Callback with onFailure and onResponse, and l_2 like Response, where e() is isSuccessful and a() is body(). So I'll type against those directly: Retrofit, Call, Callback and Response. The imports for AppSettings and JurisdictionResponseWrapper also move, to settings and config, which are the packages the injector uses.

I'm not wrapping the unclear types in a thin adapter, because that would keep two vocabularies alive. Using retrofit2 directly also matches the component, which will hold a Provider of Retrofit, and the constructor still receives that object. The parameter name cccRetrofit stays. The lazy authService initialisation stays too, so the service is still built on first login.

Nullability needs care. Retrofit's onFailure parameters are non-null in Kotlin, so the override drops the question marks. body() is nullable, so reading the result now needs an explicit non-null assertion. A successful response with an empty body would throw at that point instead of being handled, so I should check whether any endpoint behind AuthService can return no body. On the caller side, LoginCallback's onSuccess and onUnauthenticated will take EvdeDexResponse?. That means EvdeDexController, which implements LoginCallback, has to change its override signatures. Its showEngagement already takes a nullable response, so that should fit. Any other implementers probably need the same edit.

Tests should pin the existing behaviour through the new API, using a mocked Call and Callback or a stub server. A failure, whatever the Throwable, must produce exactly onError("CCC_ERROR"). An unsuccessful response must produce CCC_ERROR without the body being read. A successful body must reach the right callback by status. An error status with a null errorCode must trigger no callback at all. I'd also assert that authService is created only once across repeated login calls, and that the injector still builds LoginService with the shared Retrofit instance.